The barrier helper widget works, but its code is hard to read. Visibility, layout direction and the resolved left and right barrier sides are all written as bare numbers, explained only by comments. Parameters and locals have meaningless names such as `i`, `z`, `i2`, `i3` and `obtainStyledAttributes`. Anyone reviewing the start/end-to-left/right logic has to decode these numbers by hand, which invites mistakes. I want the class written with the framework's and solver's named values and with descriptive names, so the intent is clear at a glance. Its behaviour must stay exactly the same.

Right now the constructor hides the helper by calling `super.setVisibility(8)`, and a comment explains that 8 means gone. In `setType`, the code stores the incoming value in both `type` and `resolvedType`. It then compares the configuration's layout direction against the literal 1 to detect right-to-left. In RTL it maps type 5 to 1 and type 6 to 0, and in LTR it does the reverse. Any other type passes through unchanged. The two branches each copy `this.type` into a throwaway local (`i2`, `i3`) before comparing, even though `this.type` was assigned from the parameter a few lines earlier. The attribute loop in the init method names its `TypedArray` after the method that produced it, and `setAllowsGoneWidget` takes a parameter called `z`.

Nothing here is functionally broken. The cost is readability. The 0, 1 and 8 carry meaning that only the comments reveal, so the logic can't be checked by reading the code alone. I'll use `View.GONE` and `View.LAYOUT_DIRECTION_RTL` from the Android framework, which means importing `android.view.View`. For the resolved sides I'll use `Barrier.LEFT` and `Barrier.RIGHT`. Before relying on those I need to confirm, in the solver `Barrier` class this file already uses, that LEFT is 0 and RIGHT is 1. If they differ, the rewrite would silently change which side the barrier sits on. With named constants in place, the comment about 8 and the remark that 1 means right-to-left become redundant. I'll shorten both so they describe the rule without restating the numbers.

I'm leaving the incoming type values 5 and 6 as literals. The comment above `setType` already says they are the direction-dependent types. I'm not certain the solver class exposes start/end names that match these attribute values, and a wrong guess there would be worse than a plain number. I'll drop the redundant locals and compare `this.type` directly, which is equivalent because nothing changes it between the assignment and the checks. The renames are purely local: `typedArray`, `allowsGoneWidget` and `type` for the parameter. Parameter names aren't part of a Java method's signature, so callers are unaffected.

The behaviour to preserve is specific. The direction is resolved once, when `setType` runs, and a later direction change does not re-resolve it; this refactor keeps that, as the existing comment notes. Types other than 5 and 6 still pass through untouched. When the gone-widgets attribute has no value, it still defaults to true. The `TypedArray` is still recycled after the loop. `getType` still returns the raw type rather than the resolved one.

No other file needs to change. A test should pin down the mapping in both directions. In an LTR configuration, types 5 and 6 should give resolved types 0 and 1. In RTL they should give 1 and 0. A type such as 2 should come through unchanged. The test should also check that a newly constructed helper reports gone visibility, and that inflating without the gone-widgets attribute leaves gone widgets allowed. Together these confirm the named constants match the numbers they replace.